The shared test host for the town's job tests breaks when many test classes run in one JVM. A class that starts its own server clears the server address when it ends, and later hosts never set it again. Sounds, requests and dialogs left over from earlier tests bleed into later ones. Looping music floods the main looper as it plays. The "new player" helper also leaves the player inside the tutorial, and the tutorial-finishing helper ends only one tutorial. The host should give every test a clean start, and the new player should already be past every story's tutorial.

The TownHost constructor creates the GameServer once per JVM and writes "town.server" only in that first branch. Some test classes run a server of their own and clear that property when they finish. Any TownHost built after one of them finds the static server already set, skips the branch, and runs with no address. I plan to keep the started URL in a private static field and write the property on every construction, not only the first. That is simpler than making every other class restore the previous value.

The media stub worries me more. The stub is built with the default MediaInfo, so every sound plays as a short clip. Robolectric's looping player posts two events at the end of each lap, so the looping music doubles its queued messages on every lap. A test that steps the clock for a while ends up with a looper full of completion events. I plan to give each sound an hour-long MediaInfo, with a duration of 3,600,000 ms and no preparation delay. That way a test never reaches the end of a lap, and I don't have to touch the player logic itself.

State also survives between tests in the same JVM. Requests queued by an earlier test can still be pending, so the constructor should cancel them through RequestManager.cancelAll2 before building the activity, just as it already unpauses the shared director. In stop(), dialogs whose singletons hold them until they are dismissed stay alive into the next test. Before the activity is destroyed, stop() should cancel every shown dialog that is still showing and idle the main looper, so their dismiss callbacks run while the activity still exists. I need to check that cancel, rather than dismiss, doesn't set off scene transitions that fail once the controller is already torn down.

Next is enterTown. Today it registers, declines the invite code and calls login(), which leaves a brand-new account inside the tutorial. The job tests want an ordinary town. ProfileJobsTest already changes the account on the server between the invite prompt and the login dialog, using FarmTown.place and gainExp. I plan to do the same here, with a FarmTown helper that marks the account past the tutorial; I still need to confirm it exists or write it. After that the host waits for LOGIN_DIALOG and clicks loginButton. MAIN's automatic flows may leave MAIN at once, so waiting for exactly MAIN would be fragile. Instead I wait until the scene is a GameScene with a current id of at least MAIN, then call settle() to close whatever opened.

finishTutorial sends a single FinishTutorial with no quest_id. The tutorial is now a set of stories, each ending with its own FinishTutorial for its quest. So the helper should loop over StoryScripts.stories, post one request per story.id with the same session fields, and return the replies joined together. Callers that parse a single JSON reply would break on the joined text, so their use of the result needs checking.

On testing: running AccountJobsTest, ProfileJobsTest and EventJobsTest in one JVM, next to a class that clears "town.server", should still reach the server from every host. A long settle() or step() with music playing shouldn't grow the looper queue. enterTown should land on a quiet GameScene at MAIN or later, with no tutorial dialog showing. A test that leaves a dialog open shouldn't affect the next one.